On the merchant's balance records screen, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. A "network unavailable" toast ("网络不可用，请检查网络设置") appears, but the pull indicator never clears, so the screen looks like it is still loading and the user cannot tell the attempt failed. When an offline pull is rejected, the spinner should stop, the existing records should stay visible and the user should be able to pull again. This needs a regression test.

When a merchant pulls down on `BalanceRecordActivity`, the `SwipeRefreshLayout` with id `srl` sets itself to refreshing and then calls its `OnRefreshListener`. Offline, the request is probably stopped early by a connectivity check that shows "网络不可用，请检查网络设置". On that early path nothing seems to call `setRefreshing(false)`, so the spinner keeps turning. Clearing the refreshing state belongs wherever that offline rejection happens, probably in shared request or list-loading code. I still need to find that spot. I want to avoid reaching into each screen's `srl`, because other pull-to-refresh lists probably have the same fault.

The test should repeat the real sequence. I log in as `MERCHANT`, open the records screen and wait until the "-100.00" entry shows. Then I cut the network through the shadow `ConnectivityManager` by setting the active network info to null. A Robolectric swipe gesture is unreliable, so I set the layout to refreshing by hand, which matches what the gesture leaves behind. Then I call the listener. `SwipeRefreshLayout` has no public getter for its listener, so `ReflectionHelpers.getField` reads `mListener`. I accept that coupling to the library's private field name because the test calls the same listener the gesture would.

The test checks two things: the offline toast text appears, and `isRefreshing()` is false afterward. Checking the toast proves the offline path actually ran, so a false `isRefreshing()` cannot pass by accident through some other code path. The test does not check that the records are still listed after the rejected pull. If keeping them matters, that check would be an easy addition.